In ClassDormitoryActivity, stuHomeworkList keeps its page of DormitoryListBean rows in a local named returnStr, even though the value is an array of beans and not a string. Give the local a name that matches what it holds, so readers aren't misled, without changing behaviour.

stuHomeworkList declares returnStr as a DormitoryListBean array set to null. Partway through, after the error branch that shows rl_sleep and toasts the reason, it assigns pageRows to it. Then it posts a Runnable to the UI thread and returns returnStr. The name suggests a String, and this slows down anyone reading the method. The only fix needed is a clearer name. I'm choosing the neutral "result" because the variable is simply what the method returns. I'll keep the variable itself rather than returning pageRows directly, so the control flow stays exactly as it is.

The variable is local, so the rename touches only three places inside this method: the declaration, the assignment and the return. Nothing outside the method can refer to it. Callers, the params comment and the runOnUiThread block stay as they are. No new test is needed beyond confirming that the class compiles and that the list still loads as before.